Two bind flows misbehave. First, when I pick "another Wi-Fi" while adding a camera over its access point, the form should fill in the network I saved most recently. Instead, a network that was saved once, then followed by a different one, then saved again with a new password is not treated as the latest. Second, the 4G serial-number dialog sends the typed serial to its caller twice: once trimmed and once with the surrounding spaces. The caller should get the serial exactly once, trimmed. Without that, a padded serial can end up being the one used.

The saved Wi-Fi passwords are kept in ModelWifiPasswordSet. It holds a LinkedHashMap filled by setPsw, and getLatestKeyAndValue returns the last key in iteration order. A LinkedHashMap keeps a key's first insertion position when it is put again. So if HomeNet is saved, then Office, then HomeNet with a new password, the map still ends with Office, and "another Wi-Fi" offers Office. The simplest fix is in setPsw: remove the ssid before putting it, so a re-save always moves the key to the end. The alternative is an access-ordered LinkedHashMap, but that would also reorder entries on reads, and the map passed through setMap keeps its own ordering anyway. An explicit remove is more predictable, and only saving moves a key. I also need to correct the javadoc of getLatestKeyAndValue, which currently describes the earliest-insertion behaviour as if it were intended.

The 4G serial dialog, DialogConfirmOrCancelUuidExampleFor4g, calls onStringResult twice on confirm: first with the trimmed text, then with the raw text. Whichever value the caller keeps last is the untrimmed one, leading and trailing spaces included. I drop the second call so the callback fires once with the trimmed value, and I update the comment. The empty-input check before it, which refocuses the field and returns, stays as it is. Callers that happened to rely on the second call probably assumed the first one anyway; that still needs a look.

The tests should pin down the observable behaviour, not the internals. For Wi-Fi, I save three entries the way each dialog does it: read the set through BizSpConfig.getWifiPasswordSet, fall back to a new set when it is null, call setPsw, and write it back. The entries are HomeNet/oldpass1, Office/officepass, then HomeNet/wifipass1. The test then walks the AP bind flow to the Wi-Fi list, taps vChooseOtherWifi, and asserts that vWifiName shows HomeNet and vWifiPassword shows wifipass1. That covers both the reordering and the overwritten password surviving the persistence round trip.

For the serial, I show the dialog directly on the front activity with a collecting callback. The test types " 0123456789ABCDEF " into etcontent, confirms, and asserts the collected answers equal a single-element list containing the trimmed serial. That fails on both of the current problems: the extra call and the untrimmed value.